The gun screen has two ammo problems. A three-round burst fired with fewer than three rounds left drives the counter below zero, so the label can show negative bullets. Leaving the screen while a finger is still held on an automatic weapon also lets fire continue in the background, spending ammo that the player never meant to spend. A short burst should use only the rounds that remain. Automatic fire should stop as soon as the screen is left.

Right now, when mBurstTime is -1, both the touch path and the repeating shot path do mBullets = mBullets - 3 with no lower bound. With one or two rounds left, a burst makes the count negative, and the "Bullets:x/y" label shows that value. I'll clamp both places with Math.max(mBullets - 3, 0), so a burst spends three rounds or whatever is left. I'll also update the comment where mBurstTime is set so it says so. The single-shot branch only decrements by one, and probably is already guarded by the bullets > 0 check around it, but I'll keep the two burst sites identical either way.

For auto fire, mShootTask reposts itself through mHandler until the finger lifts. onPause releases the SoundManager and unregisters the sensor listener, but leaves the shooting callback queued. If the user leaves with a finger down, no ACTION_UP may ever arrive, and shots keep draining bullets. Cancelling in onPause with mHandler.removeCallbacks(mShootTask) is simpler than trying to fake a finger-up. It also matches where the other resources are already torn down.

The test should drive the activity through a controller. It fires the AK47, lifts, and checks the count holds. Then it presses again, pauses the screen with the finger still down, waits a second, and asserts only the one initial round was spent, giving 26/30.